When a call fails to start, for example because the signaling endpoint is not usable, the start request to the plugin can go unanswered, so the Flutter side waits forever. A start without a timeout passes a meaningless value on. Calling stop before an activity is bound answers twice. Every request should get exactly one answer, and start should report the service's error.

In the onConnected callback, start sends a ServiceMessage carrying a reply channel created as an unbuffered Channel<String>(). The error path further down sends an error string into that same channel. Since nothing is receiving yet at that point, probably because the same coroutine only reads it afterwards, the send suspends for good and start never returns. Giving the channel one slot lets that send complete at once, with no need to restructure the coroutine. The timeout is nullable, so timeout.toString() can hand the service the text "null". I fall back to 45 instead. If bindService fails, I also clear onConnected before throwing, so a stale callback cannot fire on a later connection.

In stop, the missing-activity check reports NO_ACTIVITY_YET, but the next independent if still posts SERVICE_NOT_RUNNING, which gives two answers to one request. Making it an else-if fixes this. On the service side, the start error path has to actually send its reply, and failures in signaling have to reach completion. Tests should check that a non-NATS endpoint answers start with code BackgroundService and a message containing [INVALID_ENDPOINT]. They should also check that stop on a plugin with no activity yields exactly one NO_ACTIVITY_YET after the main looper idles.